A ChartSymbol built with the custom-shape constructor or the transform-only constructor misses the usual symbol defaults. It can end up with the wrong object type and clipping, and it may be moveable even though symbols should never be. Every ChartSymbol should start from the same defaults, whichever constructor creates it.

Right now initDefaults is called by the default constructor and by initChartSymbol. It sets chartObjType to 604, chartObjClipping to 3 and moveableType to 0, plus whatever else follows in that method. Its own comment says the shape-path and transform-only constructors skip it. Both of those call super() and setChartObjScale(transform) and never set these fields, so whatever GraphObj leaves in them stays. That is probably a different type code and a moveable object. The fix is to call initDefaults in both constructors and update the comment to say every constructor reaches it.

I place the call after setChartObjScale and before the shape constructor stores symbolShape and copies attrib into chartObjAttributes. That ordering lets the caller's shape and attributes win, but only if initDefaults doesn't touch the scale. I still need to read the rest of that method to confirm this. Any other constructor that doesn't call initChartSymbol needs the same check.

A test should build a symbol through each of the two constructors and assert chartObjType is 604, chartObjClipping is 3 and moveableType is 0. For the shape constructor it should also assert that symbolShape and the copied attributes survive, and that symbolNumber keeps its default of 1.